In EnWrongWordBookFragment, updateSelectedCount takes parameters named b and i. The names say nothing about their meaning, so the doc comment has to explain them and call sites are hard to read. The parameters need self-explanatory names, and the function must behave exactly as it does now.

Right now updateSelectedCount adds i to selectedCount when b is true and subtracts it otherwise. i defaults to 1. It then pushes the total to the host only when activity is an EnWrongWordBookActivity. The logic is fine, but the names b and i are opaque. I'll rename them to add and count and update the KDoc to match, keeping its example that selecting a group of 3 while 5 are selected gives 8.

I also considered splitting this into separate increment and decrement functions, since the boolean flag invites that. That would mean touching every caller, though, while a rename keeps positional calls working as they are. The risk is a caller passing b = or i = as named arguments, which would stop compiling. I still need to check the call sites for that.

The default of 1 and the safe cast stay the same. A test should pin down that add with 3 on 5 gives 8, that the default subtracts 1, and that the host is notified only when it is an EnWrongWordBookActivity.